When the search binding's view model changes, or its search text watcher changes, the binding adds the new watcher to the edit text without taking the old one off. Watchers pile up, so every keystroke reaches stale view models as well as the current one. Only the current view model's watcher should stay attached to the edit text.

Today, in executeBindings, when the dirty flags include 0x20 or 0x40 (masked as 0x60), the binding fetches viewModel.getSearchTextWatcher() and calls editText.addTextChangedListener with it. The binding keeps no record of what it attached earlier. Each rebind on those flags therefore stacks another listener, and an old view model keeps receiving text events. Its watcher also stays reachable from the view for as long as the view lives. The watcher can also be null, either when viewModel is null or when the 0x60 bits are clear, but the add call only runs inside the 0x60 branch anyway.

I'll keep a field holding the last watcher the binding added. Before adding the new one, I remove the old one if it is non-null, then store the new one. This is the usual pattern for listener-style binding adapters. Clearing every listener on the edit text is not an option, because that would also drop watchers added outside this binding, such as the two-way text listener. If the same watcher instance comes back, removing it and adding it again is harmless. The case that still needs care is a null new watcher: passing null to addTextChangedListener may fail, so that behaviour needs a look. A test should swap view models and check that typing reaches only the current watcher.